Today, whenever the live player screen stops for any reason other than the display turning off, playback is torn down completely. Switching to another app and coming back leaves a dead player. On devices that support picture-in-picture, even an ordinary background also kills the whole task. Leaving and returning should resume the stream. Only closing the floating picture-in-picture window should end the task.

In `onStop`, a non-interactive screen keeps the player and only stores the current R() value. Every other stop detaches the player from `playerView`, sets `playWhenReady` to false, and calls `release()`. On any device with `FEATURE_PICTURE_IN_PICTURE` it then also calls `finishAndRemoveTask()`. So once the user leaves the screen, the player is gone. Nothing in `onStart` rebuilds it, so returning probably shows a blank view. Because the check is a device capability rather than the current mode, plain backgrounding on most modern phones finishes the task outright.

My plan is to stop releasing in `onStop` and only pause and detach there. The release moves to a new `onDestroy`, where `player?.release()` runs before `super.onDestroy()`. A new `onStart` reattaches the player to `playerView` and resumes playback, but only when both objects exist and the view has no player. That guard means a first start, before setup, does nothing. It also leaves alone a stop that kept the player attached because the screen turned off. The picture-in-picture condition becomes `isInPictureInPictureMode`, so only closing the floating window finishes and removes the task. A test should cover three things. Backgrounding and returning resumes playback. Closing PiP removes the task. Screen-off still keeps the player attached.